PreferencesSyncCoroutine carries two branches that nothing in the tree can reach. Label 0 launches a user-input fetch job. Label 1 broadcasts a connection-failure message to the listeners of RemoteConfigManager2's dispatcher. Neither has a live creator. The extra switch cases, if-blocks and the RemoteConfigManager2 constructor make the class hard to follow and hide the one path that actually runs. I want the class cut down to the live path, with the same behaviour for that path. The unreachable code should be kept somewhere unchanged, so it can be restored if a creator turns up.

Today `invoke` switches on `label`. Case 0 builds a fresh instance from a CoroutineScope and a ConfigHost and runs it. Case 1 builds one through the `(RemoteConfigManager2, Continuation)` constructor, stores the Throwable in `argA` and runs it. Every other label goes to the default case, which builds a label-3 pair coroutine from a String. `invokeSuspend` mirrors this. Label 0 launches a `UserInputFetchJob`. Label 1 wraps the error message, or "Provider message stream failed" when it is null, in a `BusResponse`. It copies the dispatcher's listeners under its lock and broadcasts them in a separate `BroadcastJob` launch. All other labels treat `argA` as a List and `argB` as a String.

As far as I can trace, label 0 is only created by SliderLabelLambda, and nothing creates or names that class. Label 1 is only created by its own `invoke` through the RemoteConfigManager2 constructor, and RemoteConfigManager2 itself appears to have no creator. So both branches are unreachable. The class reads as if three kinds of work share it when only one runs.

I could leave the branches in and add a comment. That still leaves the reader guessing which path matters. So I remove cases 0 and 1 from both methods and drop the RemoteConfigManager2 constructor, since its only caller is case 1. I keep their bodies verbatim in a separate notes file that records where each came from, so they can go back in unchanged. The `(int arity, Continuation, int label)` constructor and the default path stay exactly as they are. The constructor taking a CoroutineScope and a ConfigHost was only used by case 0. Whether it exists in this file and should also go still needs a look.

There is one risk. After this, any instance built with label 0 or 1 would fall into the default branch and fail casting `argA` to a List. So I need to confirm again that no code passes those labels to the int constructor, and that nothing else calls the removed constructor, which the build will catch. A test should pin down that `invoke` with a String still produces the same label-3 result, and that `invokeSuspend` on that path behaves as before.